Several animation and adapter classes use placeholder names such as view1 and arg0/arg1/arg2 for locals and parameters. These say nothing about what the values are, which makes the animation and list code harder to read and review. They should get descriptive names, with no change in behavior.

In LuaRowAnimator, the loop that builds the anims array casts each LuaViewHolder entry into a local called view1. It then sets the animation, applies it without starting, sets animationState to 5, and stores the animation object at anims[count]. The name view1 hides that this value is a row's view holder, and it sits next to the LuaWidget branch, which uses child. I'll rename it rowHolder. It matches the class's row focus and is plainly different from child. I'll use a fresh name rather than reusing child, because child is typed LuaWidget and shared with the other branch.

The same cleanup goes into the callbacks that take generic arg parameters. getItem and getItemId in LuaSegAdapter become position, and onPageScrolled in PageChangeHandler gets position, positionOffset and positionOffsetPixels. The rename is local to each method, so no callers change. Existing tests should still pass, and the only thing worth checking is that getItemId still returns its position argument.